When a test page is answered on its first visit, the answer saved to the backend carries no real time spent on that page; the timeTaken value is missing or zero. Answers should report the time actually spent on the page so far, so per-question timing is accurate.

In this test flow the first page is answered, the local attempt records one answer, and tapping option D triggers saveQuestionsAnswer. The test already pins that a 500 "Try again" response is retried until exactly three calls are made. What it does not check is the payload. The page's time counter is probably only accumulated when the user leaves a page. A page answered while still on its first visit would then send a timeTaken of zero or an empty value, even though real time has passed. The fix probably belongs in the screen's save path: add the elapsed time since the page was shown to whatever was already accumulated, rather than only updating on navigation.

In the test I capture the timeTaken argument from the handler on every call. After the retries, I assert it parses as a Long greater than zero. That pins the first-visit case without depending on exact timings. Using the last captured value is fine, since each retry should send the same or a larger elapsed time.